On the "my visits" record tab and in the blacklist, each row should show when the visit or block happened. Right now that time is not what the rows display. Users need the real operate time to see when they visited someone or blocked them.

The visitor and blacklist rows probably take their time text from UserInfo2.getMarriage(). That getter returns a private marriage field, so the rows show the marriage value instead of the time of the visit or block. UserInfo2 already holds an operateTime value. The simplest fix is to have getMarriage() return operateTime and to document it as the operate time that those rows read. I'm changing the getter rather than each adapter because both screens already call it. I'll then drop the marriage field, since nothing reads it anymore. I still need to check whether any other caller treats getMarriage() as marital status, because that caller would now get a timestamp.

Tests should pin the rendered text itself, not just the model. In the follows-and-visits test, clicking record_myvisit_ly and rendering row 0 of the second list should give "2026-12-01 10:00:00 我访问过" in record_item_time_tx. In the blacklist test, row 0's blacklist_item_time_tx should read "2026-12-01 10:00:00".